The shared helpers this activity relies on have names that say nothing: one class tracks the current activity through overloaded one-letter methods, another does JSON, Base64 and thumbnail work under three overloads of the same name, and settings lookups and network checks are equally opaque. Reading or changing callers means opening each helper to guess what it does. These helpers and their calls should get descriptive names, with no change in behaviour.

Right now GalveraSocialActivity registers itself with c_2.a(this) in both onCreate and onActivityResult. The same class also uses a() with no argument to return a context and b() to return the current activity, so one name means two different things depending on the arguments. The activity's WebViewClient turns the query parameters into JSON with d_2.a(query). That class also has an a(byte[]) that Base64-encodes and an a(String, String) that writes a thumbnail. The fallback URL joins two values from e.a.a, keyed by kGalveraBaseWebUrlKey and kGalveraDefaultPathKey. GalveraDevice has e(), j() and a(bundle) for the network type, wifi and installed apps. Overloads like these let a caller hit the wrong method with a quiet type mistake.

I'll rename them outright: c_2 to CurrentActivity with set, get and context; d_2 to GalveraUtils with toJson, toBase64 and writeThumbnail; e.a to e.Settings.get; and networkType, isWifi and isInstalled on GalveraDevice. I won't keep deprecated aliases. All callers are in this project, and aliases would leave two names for each operation. Every call site has to move together: the web app event implementation, session listing, preferences, hideGalvera, the view helper class d, and any other users of e.a.a, which I still need to search for. Each method body stays the same, including the null check in toBase64 and the same settings keys. The build compiling is the main check. A test should confirm that the activity still registers itself in onCreate and onActivityResult, and that the default URL is still the base URL followed by the default path.